The config-loading callbacks in the splash screen label their integer argument `statusCode`, but the value they receive is probably not an HTTP status code. That misleads anyone reading or extending the error and success handlers, for example someone who branches on it expecting 404 or 500. The parameter should be named after what it actually carries, consistently across the listener interface and every implementation. Runtime behaviour should not change.

`ConfigLoader.ConfigErrorListener.onConfigError(Call, Exception, int)` and the `onConfigLoaded(String, int)` implementation call their int `statusCode`. In the splash activity, the two anonymous error listeners set a fallback `AppConfig.adUrl` and call `loadAppConfig(null)`, so a second failure does not retry. The wrapper inside `loadAppConfig` forwards the int to the caller's listener, then writes "tt" to `sp_key_news_source`. None of this reads the int. The name only claims a meaning. The value is most likely a request identifier from the HTTP callback layer, so I rename it to `id` wherever it appears. I also considered keeping `statusCode` and passing a real status, but nothing consumes it, and that would mean changing what the loader delivers rather than fixing a misleading label.

Java does not require implementation parameter names to match the interface, so nothing breaks if a site is missed. For consistency, though, I update the interface declaration, all three `onConfigError` overrides, the forwarding call `listener.onConfigError(call, e, id)`, and the `onConfigLoaded` override. The `ConfigCallback` interface declaration and any other implementers of these interfaces elsewhere in the project still need a look so they use the same name. This is a pure rename, so tests only have to confirm that behaviour is unchanged. A failed request should still set the news source to "tt" and apply the fallback ad URL. The retry with a null listener should not loop. A successful load should still parse the JSON as before.